Tapping the watchlist button on the anime detail and streaming detail screens writes log lines through a logging handle with an unclear name (`gt.a_2.a`, calling `f`). That makes these messages hard to follow and hard to route. The four add and remove paths should log through the project's named application logger, `AppLogger`, like the rest of the code. The log text and the watchlist behaviour must stay exactly as they are. Readable, consistently routed logs matter when debugging watchlist reports.

Right now the click listener handles watchlist toggles in two places: one for anime and one for streaming series. Each place has an add branch and a remove branch. In every branch I fetch `gt.a_2.a` into a local typed `gt.a_2.a_3` and call `f` twice. The first call passes a message and an empty `Object[]`. The second call passes a fixed string such as "Anime Removed From Watchlist" or "Serie Added To Watchlist". After that the branch builds the action, subscribes it on `a_2.b`, hands the disposable to the view model's `compositeDisposable`, and in the streaming branches shows a toast. None of that needs to change.

The problem is only the logging handle. The type and method names say nothing about what they do, so anyone reading or filtering these logs has to guess where they go. The project has `logging.AppLogger`, which exposes a `tree` instance and a `log` method. Sending these calls through it makes them readable and consistent with the rest of the app.

I want the smallest swap possible. Each branch keeps its local `log` variable, the `args` array and both calls. Only the local's type becomes `AppLogger`, the source becomes `AppLogger.tree`, and `f` becomes `log`, plus an import of `logging.AppLogger`. I could pull the logging into a shared helper, or drop the empty `args` arrays. Either would turn a mechanical rename into a restructuring of four near-identical branches. It would also make it harder to confirm that nothing else moved, so I'm leaving the branch shape alone.

Two things need checking before I rely on this. First, `AppLogger.log` has to accept both forms used here: a string with an explicit `Object[]`, and a bare string. If it takes varargs, both resolve; if it doesn't, the single-argument calls won't compile. Second, `AppLogger.tree` is a static field read at click time. It probably gets set during app startup, but I should confirm it can't be null when a detail screen is open. It's also worth scanning the rest of this file for other uses of the old `gt.a_2` handle, so the listener doesn't end up using two loggers.

A test should drive each of the four branches with a fake `AppLogger.tree` that captures calls. For every tap it should check two messages, in order: the first-call message for that branch, then its fixed second string. It should also check that the disposable still lands in the view model's `compositeDisposable`, and that the streaming branches still show their "Removed From Watchlist" and "Added To Watchlist" toasts. That confirms only the logging route changed.